The Compose screens in our fragments go through a local `ComposableLambdas` helper to wrap content lambdas, and even its method names vary between files (`lambdaInstance`/`rememberLambda` here, `instance`/`remember` elsewhere). This makes the screens harder to read and keeps a project-specific indirection in front of behaviour that the Compose runtime already provides. We want the boat insurance fragment, and the other Compose fragments, to use the runtime's own composable-lambda wrappers directly. Each screen should look and behave exactly as it does today.

Right now `BoatInsuranceFragment` passes its root content to `setContent` through `ComposableLambdas.lambdaInstance(206056925, true, ...)`. It also wraps two nested lambdas with `ComposableLambdas.rememberLambda`. One wraps `ScaffoldContent(viewModel)` under key 47280858 and is handed to `ThemeWrapper.wrap`. The other is an inline lambda under key -2014032354, handed to `ScreenSurface.render`. Each `rememberLambda` call takes the current `composer` and a trailing `54` after the lambda.

The runtime has matching entry points in `androidx.compose.runtime.internal`. `composableLambdaInstance(key, tracked, block)` is used for the root content, and `composableLambda(composer, key, tracked, block)` is used for the remembered nested ones. I'll import both. The root call swaps over one for one. For the nested calls, the composer moves to the first argument and the trailing `54` goes away. The runtime function takes no such argument, so dropping it probably changes nothing that matters. I'd still want to confirm what the helper did with it before deleting the helper.

Keys, the `true` tracking flag and the lambda bodies stay exactly the same. That keeps group identity and recomposition behaviour as they are. The existing casts to `Function2<ComposerScope, Int, Unit>` and the `ThemeWrapper.wrap` and `ScreenSurface.render` calls also stay.

Several other fragments use the same pattern: OwnFinanceChooseIncome, MoneySubscriptionOnboarding, ActionItemsHelper, RepresentationList and ActionItemsFragment. I'll migrate them all together, mapping `instance`/`remember` in the same way. After that I still need to check whether anything else calls `ComposableLambdas`, to decide whether it can be removed.

A test should render this fragment's compose view and assert that the themed scaffold content still appears and that recomposition on view-model changes still works.